Several test classes each keep their own copy of a helper that calls a method on the "android" JavaScript interface of a WebView. The copies do not agree. Some call the method on a throwaway plain thread. Others call it straight on the test thread. They also wait different amounts afterwards. None of them behaves like a real WebView, which runs these calls on a long-lived Looper thread. So code that posts work to the calling thread's looper, or that crashes there later, goes unnoticed. Bridge calls in the page tests should all run the way the WebView runs them, and every failure should surface in the test.

In this test class the private bridge helper looks up the "android" interface through the WebView shadow and reflects the named String method. It invokes the method on a new Thread, joins it, then runs the app for 500 ms. That thread has no Looper, so anything in the bridge method that creates a Handler for the current looper would fail here when it would not on a device. Work that the call leaves queued on that thread never runs. An exception thrown inside the thread is wrapped in IllegalStateException on that other thread. Join does not pass it on, so the test may carry on without noticing. The other test classes repeat this with small differences: some call on the test thread, some use getDeclaredMethod, and they wait 100, 300 or 500 ms.

I'd rather move this into one shared helper in AppRunner than fix each copy. The helper takes the WebView, the method, the argument and the wait in ms. It keeps a single HandlerThread named "JavaBridge", created again if it has died. It posts a FutureTask and waits up to 20 seconds for it. It unwraps InvocationTargetException so the real cause shows up in an AssertionError. Then it runs the main looper for the given time. It also records uncaught exceptions from that thread and throws them afterwards, so a crash in work left on the bridge thread fails the test that caused it. In this class I remove the helper and its Method import, and both call sites pass the WebView found by id, with 500 ms as before. The other classes switch over in the same way, each keeping its own wait.

The existing assertions are the check. After transPoint the assertions check that the score dialog shows " + 4" and that the result activity starts. If either breaks on a real looper thread, the tests should now say so rather than pass quietly.